When the video group is laid out again, remote channels are assigned to cells 1, 2, … purely by position. This can crash when there are more channels than cells. It can also bind a stream to a cell with no remote player. Channels should land only on cells that can show them.

The re-layout loop turns remoteChannals into an array and walks it with index i. For each channel it takes cellList.get(i + 1), puts the stream id into ssrcCellIdMap, and rewrites the cell's stream id, name and surface size. Nothing checks that index i + 1 exists in cellList, so extra channels probably throw an out-of-bounds exception. Nothing checks what kind of player the cell holds either. A cell whose player is not an mfwRemoteView still gets a stream id mapped to it and its fields overwritten.

I'll bound the loop by both channals.length and cellList.size(). I'll also skip any cell whose getPlayer() is not an mfwRemoteView before touching ssrcCellIdMap. Because of that skip, the channel at that index goes unassigned instead of moving to the next cell. That is a real limitation, and I keep the comment accurate about it. A test should cover more channels than cells, checking there is no exception and ssrcCellIdMap holds only the assigned ones. It should also cover a non-remote cell in the list, checking it stays untouched.